The anonymous `DeleteMediaSuccess` callbacks give the integer parameter of `deleteSuccess` names that do not match how it is used. It is called `deleteSuccess`, `id` or `typeFile` in different places, yet each caller passes it as the number in the delete-success and delete-failed messages. Callers should use one consistent, descriptive name so the code is easier to read and maintain.

In `ActivityPlayVideo`, the `deleteSuccess` override names its int parameter `deleteSuccess`, which is the same as the method name. It names its list parameter `listFail`, which suggests failed paths. The int is passed straight into `getString(R.string.delete_success_multi, …)` or `R.string.delete_failed`, and the list is not read in the lines here. The service calls the same int `id` and the preview dialog calls it `typeFile`. Both names suggest a meaning the value probably does not have, since each caller formats it into the message as a count.

I plan to rename the int to `count` in every implementation. In this activity I will also rename the list to `deletedPaths`, though I should confirm in the code that produces the callback that the list really holds deleted paths. Behaviour stays the same: `indexVideo` handling, `finish()` and the Toast calls are unchanged apart from the argument name. I am not changing the interface signature itself, so no caller outside these overrides needs to change. No new test is needed beyond checking that the build compiles and the Toasts still show the number.